The confirm-bank-statement section of the lending real-time flow no longer lines up with the shared UI helpers it depends on. It still reads the dp/sp scaling helpers as plain properties on numbers, and it takes its "confirm your bank statements" heading from the old `FeatureLendingStrings` holder. Neither form matches how the helpers and the shared string resources are now exposed, so the module will not build. Please bring this section in line with the current helpers and resources. The heading, error banner, spacing, text sizes and behaviour should look and work exactly as they do today.

`ConfirmBankStatementContent` is an extension on `LazyListScope`. It draws a spacer at the top. When `type` is `CtaType.CONFIRM` it adds a bold heading. It can also draw a bordered error row, with an alert icon and the `message` text in the error stroke colour. Every size in it goes through the scaling helpers, always written as a property on an integer, such as `20.scaledDp` or `14.scaledSp`. The heading text comes from `FeatureLendingStrings.confirmYourBankStatements`.

The cause is that the shared surface under this code has moved. The scaling helpers now probably need a composable call rather than a property read, which is why they are invoked with parentheses: reading a composable value probably needs the composition context. The lending strings now come through the generated `MR` resources, using snake-case keys with a feature prefix. The matching key for this heading is `MR.strings.feature_lending_confirm_your_bank_statements`. I still need to confirm that key exists in the shared lending resources before relying on it. If the generated name differs, the build will say so right away.

Other files in the same migration write the helper as a top-level call taking the number, like `scaledDp(16)`. For this file I prefer the receiver-call form, `16.scaledDp()`. Each call site then stays nearly as it reads today, and the padding and border blocks remain easy to check by eye. This assumes the receiver-style extension function is exported from the same package this file already imports, so the import list should not need to change. That needs a quick check, because a different import elsewhere points at another package entirely. I will not copy that import. For the string I switch the import from `FeatureLendingStrings` to `MR` and call `stringResource` with the new key. I assume the `stringResource` already in scope accepts an `MR` string resource; the compiler will confirm it.

Every numeric value has to stay the same. That covers the 20 top spacer, the 16/16/12 heading padding, the 20 font size with 28 line height, the 8 corner radius, the 1 border width, the 12/4/16 icon and text padding, and the 14/20 body text. Only the call form changes. The weight-700 heading, the `CtaType.CONFIRM` gate, and the empty content description that makes accessibility services skip the icon all stay as they are. One shape I must not miss is `RoundedCornerShape(8.scaledDp)`, which appears twice: once in the background and once in the border. I will also search the rest of this file for leftover property-style uses, because any one left behind will break the build.

A snapshot or UI test should pin the rendered sizes so that they match the values above. It should also check that the heading shows the same localized text as before, and only for the CONFIRM type. For a non-CONFIRM type with a message, the test should check that the error row still appears, without the heading.